The transfer-state DAO compiles a fresh SQLite statement every time it deletes or writes transfer records, and it never releases that statement. With frequent progress updates, these native statement handles pile up until garbage collection gets to them, which wastes resources and can trigger leak warnings. Every statement should be released once the operation finishes, whether it succeeds or fails.

In `TransferStateDao_Impl`, both `delete` and the private `write` helper call `__db.compileStatement` inside a transaction. They bind values, execute, mark the transaction successful, and end it in a `finally` block. The `SupportSQLiteStatement` is a local scoped to the `try` and is never closed, so each call leaves an open native statement behind. I want each statement closed on every path, including when binding or execution throws.

I'll declare the statement as a nullable local before the `try` so the `finally` can reach it. In `finally`, after `endTransaction`, I close it through a small static helper. The helper skips null, because `compileStatement` itself can throw before anything is assigned. It also catches `IOException`, because `close()` is declared on `Closeable`. The catch is needed because `IOException` is a checked exception that neither method declares. That means a new `java.io.IOException` import. Try-with-resources would be tidier, but then the statement would close inside the transaction scope, and its exceptions would interleave with the existing `finally`. The explicit helper keeps the current transaction flow unchanged and works the same way in both methods.

A test should run `delete` and `write` against a mocked database, including a case where execution throws. It should check that `close()` is called once per call and that the transaction still ends.